The header comment on EffectCalls lists single-letter method names and an unclear holder label that no longer match the class's descriptive method names, and it describes the LaunchedEffect overloads in a way that does not fit them. Readers need an accurate map of what each call wraps.

The class doc maps letters (d, f, g, h, k, v, w) to Compose calls. The methods now go by descriptive names such as disposableEffect, disposableEffectKeys, launchedEffect, launchedEffectKeys, clip, rememberScrollState and scroll, so anyone reading the doc has to guess which letter is which. The LaunchedEffect note, "block first, then keys", also misleads. The pair is better described by key count, one or two, which parallels the one-or-three-keys note for DisposableEffect. I will rewrite the comment with the real names and keep the meaning of scroll's boolean: true for vertical, false for horizontal.

This change touches only the comment, so no behaviour changes and no test applies. I should still check each name against the method declarations. The same stale wording appears in DisposableEffectReceiver, which talks about "lowered" lambdas and an alternative name, Result. I will tidy that doc in the same pass so the two files read consistently.